The user's topics screen (the activity listing a user's posts and check-ins) no longer builds against the current libraries and shared classes. It refers to the AppBarLayout scroll listener, and registers and overrides it, by short names that do not resolve. The user-info header binder now wants an extra argument. The video launcher rejects a possibly-null URL from the parse result. The screen should compile again and behave as before: the toolbar fade and refresh gating follow the scroll offset, the header shows the user's info, and tapping a video still opens the full-screen player.

Right now MyTopicsActivity declares that it implements AppBarLayout.c, registers itself with the app bar by calling a(this), and overrides a(layout, verticalOffset) to log the offset and run the toolbar fade and refresh gating. These names are unclear, and they do not match the listener API the Material library exposes. That API is the OnOffsetChangedListener interface, added with addOnOffsetChangedListener and called back through onOffsetChanged. So I rename all three to match the library. The body of the callback stays the same, so the scroll-driven behaviour should be unchanged once it compiles.

The header is bound in three places: once from the cached userInfo before the network returns, and twice in the observers that refresh it. Each calls UserInfoViewHolder(view).a(userInfo) with one argument, but the binder now takes a second, list-typed parameter. I pass emptyList() at all three sites. I could change the holder to default that parameter, but other screens probably bind it with real data. This screen has no such list to give, and an empty one should leave the header as it was. I still need to check what the holder does with an empty list, so the header does not end up with an empty section.

When a parsed video comes back, the activity calls VideoFullActivity.start with parseResult.url, which is nullable, while start wants a non-null String. I use parseResult.url ?: "" rather than !!, so a parse with no URL cannot crash the observer. The catch is that the player may then get an empty URL. That is worth a look, but it is no worse than crashing. The code that clears the result right after the launch keeps working, so re-attaching the observer does not reopen the video.

Other screens are being moved to the same shared APIs, so this file is only one part of that work. A test should check three things. A scroll of the app bar reaches onOffsetChanged and fades the toolbar. The header fills in both from the cache and after a refresh. A parse result with a null URL opens the player without throwing, and only once.